Listeners registered with the playback prefs singleton are typed as playback-specific. The same progress and start notifications, tagged with a channel id (1 or 2), are sent for more than one kind of event. Components that care about these events, but aren't playback listeners, can't subscribe without pretending to be one. The registry should accept a general event-listener type so any interested component can register and get the same callbacks.

Right now PlaybackPrefs keeps a static LinkedHashSet of PlaybackListener and exposes addListener and removeListener for that type. Two code paths fan out to every registered listener. One runs after the reward task manager's advanceRecordTime, and the other after the peak play count is stored. Both call onProgress with a channel code (1 or 2), the before and after values, and the position clamped to zero via Math.max. If showAction is set, they also call onStart. The callback shape is already generic because the first argument says which kind of event fired. The playback-specific name is what stops other subscribers from registering.

I'm switching the element type of the set, the add/remove parameters, and both loop variables to a more general EventListener interface carrying onProgress and onStart with the same signatures. I won't add a second listener set with its own registration methods, because that would duplicate the dispatch loops and the ordering. Keeping one LinkedHashSet keeps insertion-order delivery and de-duplication of the same instance. Other files need to change too: the new interface, and every current PlaybackListener implementer, which probably should implement or extend EventListener so existing add/remove calls still compile. A test should register an EventListener and check that it receives onProgress with channel 1 or 2, the before and after values, and the clamped position, and that onStart fires only when showAction is true. It should also check that removeListener stops delivery.